The co-browse start screen is out of step with the current meet, theme and error APIs that the rest of the meet UI has moved to, so it probably no longer builds. It should compile again and keep its behaviour: the loading spinner tinted in the app's primary colour, the co-browse session opened in that same primary colour, and the invalid-URL and others-sharing errors still reported correctly. Other meet screens already use these APIs.

Four calls in this fragment are stale. `isOthersSharing` asks the manager instance `isInMeet()`, but elsewhere in the meet code, such as the new waiting-room presenter, an active meet is checked with the static `LiveMeetManager.isMeetInProgress()`. The start callback switches on `error.getErrorCode()`, while other meet code reads the code from `MeetError` with `getCode()`. The meeting config takes `ThemeManager.getBrandColor()`, but the spinner in this same fragment already uses `getPrimaryColor()`. Using `getPrimaryColor()` in both places keeps the spinner and the session on one colour, and brand colour probably should not be relied on any more. Finally, `Drawable.setColorFilter` is called with just an int. Android's `Drawable` has no overload that takes only a colour, so I pass an explicit `PorterDuff.Mode.SRC_IN`, which tints the spinner's pixels without changing its shape.

I keep each replacement, apart from the session colour, to the same meaning as the call it replaces. `isOthersSharing` still returns false while I am screen sharing, and otherwise returns true if a file is being presented, a meet is in progress, or co-browsing is on. Error 2051 is still shown inline as an invalid URL. Error 2052 still shows the others-sharing warning only when that check holds, and the generic error otherwise. Every failure still ends loading. Tests should pin down the `isOthersSharing` truth table, the handling of codes 2051 and 2052, and that the config passed to `startCoBrowse2` carries the primary colour.